The channel properties class descriptor is not part of the schema, so looking it up by its class identifier (1441) does not reach it. It should be registered like the other descriptors, with its sections and instances working, and covered by the schema test.

ServiceRegistry builds the schema from a list of singletons, and ChannelProperties is not in that list. So schema.getClassByIdentifier cannot return it, and nothing else reaches it the way OnsetOccurrenceEvent is reached. ChannelProperties also pulls its defaults from DefaultSettings.forChannelProperties() and declares createNode as returning PropertyNode. That probably no longer fits the applyDefaults/buildChildren/createNode hooks of its base, which I need to look at more closely. I'll register it next to the other singletons and add a static accessor that calls getSchema() first. I'll switch its defaults to ServiceRegistry.defaults() and narrow createNode to TrackHost. The section member classes (volume, output and the others) and SpecsProperties as its instance type come along with this.

In SchemaTest I want to pin down four things. First, the accessor returns the same object as the lookup by ClassIdentifier(1441, null). Second, the sections sit in declared order, with volume at index 1 and output at index 8 of getProperties(). Third, the output section is initialized once the descriptor is read. Fourth, newInstance() yields a SpecsProperties. Identity matters here: a second instance from a stray constructor call would break the singleton assumption.